In the SQL insert builder, typing into the insert value or where setting box while no row is selected in the matching column list makes the handler fail, because it tries to edit a row that does not exist. This happens on the action, focus-lost and per-keystroke events, so a user who simply starts typing before picking a column runs into it. These edits should just be ignored until a row is selected. Separately, switching the SQL-only mode does not refresh the generated SQL text. It should update at once so the displayed statement matches the mode.

Today the event handler in JDPSQLInsert reacts to the action event, event 1005 (LOST_FOCUS), and KEY_RELEASE in much the same way. When the target is insertValue it takes insertColumns.getSelectedKey(), keeps the part from the colon onward with substring(indexOf(":")), and writes the typed text plus that suffix back into the selected index. The same steps run for whereSettings against whereColumns. Nothing checks that a row is selected. If getSelectedKey() returns null, which is probably what it does with no selection, the substring call throws. Because KEY_RELEASE fires on every keystroke and LOST_FOCUS fires when the user tabs away, an empty selection fails easily and often.

The smallest fix is to add a non-null check on the selected key to each of the six branch conditions. When the check fails, the branch is skipped and control falls through to the later branches or to return false, so the event is not consumed. I prefer this to guarding inside each branch body because the branch then never claims an event it cannot act on. I am not changing the selected-index handling. A null key should already cover the no-selection case. An index of -1 paired with a non-null key seems unlikely, but I should confirm how getSelectedKey behaves. A selected key with no colon would still make indexOf return -1 and break substring. The keys are built with a colon suffix, so I am leaving that case alone. The six branches are near copies, and a shared helper would be tidier, but I am keeping the edit narrow and matching the existing style.

setSQLOnly currently only assigns the SQLOnly field. Since constructSQL builds the displayed SQL from the current state, which probably includes that mode flag, the shown statement stays stale until some other event triggers a rebuild. Calling constructSQL right after the assignment keeps the text in sync. I should check that constructSQL does not depend on components that may not exist yet if setSQLOnly is called early during setup.

Tests should cover three cases. Typing in insertValue or whereSettings with no selection, across all three event kinds, must not throw and must leave the lists unchanged. With a row selected, the value part must be replaced and the colon suffix kept. Toggling setSQLOnly must immediately change the generated SQL.